In the event selection screen, taking an event offline leaves the follow-up code working with an outdated offline state. Also, after a sync that finishes normally with no events, the list stays in place instead of the placeholder view. Both should reflect what actually happened.

In the branch that restarts the loader and calls EventDBUtil.updateEventToOffLine, the code copies isOff into isOffCopy for the listener. Nothing in that branch assigns isOff first, so the listener gets whatever value isOff held before, not the offline state just written. I will set isOff to true right after the database update so the copy carries it. Restructuring the listener around the field would be heavier, and the existing copy already exists for this reason. I should still check how isOff is used elsewhere so this assignment doesn't leak into another path.

In onPostExecute, the placeholder (mDefault set to showData, mListView set to GONE) depends on isCancelled(). A sync that completes with nothing in _contacts therefore never shows it. Testing _contacts.isEmpty() together with !_isShowLoading matches what the user sees. A test should cover an empty sync result showing the placeholder, and taking an event offline passing the offline state to the listener.